The hourly thermostat chart screen sets up its line chart through members with unclear short names, such as a call l(...) on the chart, a flag u on the legend, and axis objects typed a4.i_2 and a4.j_2 with fields s, G, H and a method c(). Nobody can tell from reading it what the chart will look like, and it is risky to change. I want this setup written against the charting library's own named axis, legend and chart settings, with the chart looking and behaving exactly as it does now.

Right now ThermostatHourFragment sets the "no data" text, removes the description and the grid background, and then works through opaque members. It calls l(...) with four dp-converted offsets and sets u = true on the legend. On the X axis it sets s = false, calls c() and sets G = true. It sets a = false on the right axis. On the left axis it assigns a dp value to H and calls c(). The sibling bar chart fragments and the socket activity use the same pattern, so I can map each member to its named equivalent consistently across all of them.

The mapping is as follows. l(...) becomes setExtraOffsets, keeping the same four values. Legend u becomes setWordWrapEnabled(true). X axis s = false becomes setDrawGridLines(false), and G = true becomes setAvoidFirstLastClipping(true). The right axis a = false becomes setEnabled(false). Left axis H becomes setMinWidth. For c(), I'm reading it as the dashed grid line call, so it becomes enableGridDashedLine(10f, 10f, 0f) on both axes. The locals get typed as the library's XAxis and YAxis, which means importing those two types here. I'd rather use the public setters than keep touching fields, because the setters say what they do and keep working if the library's internals move around.

What matters is that nothing changes visually. The offsets, the marker and the min width value all stay the same, and I have to make sure the dash lengths match what c() did before. A check should pin down that the right axis is disabled, X grid lines are off, first/last label clipping is avoided, the legend wraps, and the left axis keeps its 7dp minimum width.